The worker thread behind AdLoader.loadSearchList is named AdLoaderStep. That name says nothing about its job, which is running a search load. Readers of AdLoader and ThreadTaskRunnable can't tell it apart from SearchLoadThread without opening it. It should get a name that says it is the search-list loading thread.

Right now loadSearchList builds a new AdLoaderStep with the count, page, adType, sortOrder and keyword and starts it. ThreadTaskRunnable casts its thread to AdLoaderStep when kind is 0 and calls invalidateAdapter, and its class comment calls these "step callbacks". The comment in scheduleRemoveItem also names AdLoaderStep as one of the worker-thread callers. "Step" doesn't say what the thread does, so I'm renaming the class to AdLoaderSearchThread. I'm keeping it a Thread subclass with the same fields and constructor signature, so behavior doesn't change.

A rename only works if every reference moves together. That means the class file, the constructor, the construction in loadSearchList, and the cast in ThreadTaskRunnable, where a missed reference would fail the build. The comments in scheduleRemoveItem and ThreadTaskRunnable need updating too, so they don't point at a class that no longer exists. I should probably search the project for any other uses of AdLoaderStep. A compile plus a search-list load that still refreshes the adapter is enough to check it.